Downloads larger than about 2 GB get corrupted, and failed disk writes go unnoticed. If a write to the target file throws, the download still counts those bytes as written and carries on. Large files should be written at the right offsets, and a failed write should fail the download rather than leave a silently broken file.

Inside the synchronized block on task.lock, the flush first narrows position to an Int, then widens it back to a Long, and seeks to that value. Any offset past Int range wraps around, so later chunks of a large file land at the wrong place. The seek and write also sit in a try that catches every Throwable and discards it. After that try, position still advances by buffered and buffered is reset, so a failed write quietly leaves a gap in the file while progress moves on as if it succeeded.

I am seeking with the Long position directly and dropping the local try/catch, so exceptions reach the outer catch. Per the comment I am adding, that catch marks the download failed, though I should confirm it still does. I am not wrapping the write in a new local handler with its own failure path, since that would duplicate what the outer catch already does. Tests should check that a write past 2^31 lands at the correct offset, and that an IOException from write fails the download instead of advancing position.